The LazyAdapter constructor takes its four channel lists as data1 through data4, so a caller cannot tell which argument is the names, addresses, passwords or logos without reading the body. The parameter names should say what each list holds, with behaviour unchanged.

Right now LazyAdapter's constructor receives four ArrayList<String> arguments named data1, data2, data3 and data4. It assigns them in order to kanal_adlari, kanal_adresleri, kanal_sifreleri and kanal_logolari. Because all four have the same type, a swapped argument compiles without complaint, and nothing in the signature warns about it. Naming the parameters adlar, adresler, sifreler and logolar puts the meaning in the signature, where IDE hints show it at the call site. It also matches the Turkish naming the fields already use.

This is a pure rename. The assignments keep their order, so behaviour stays the same. Callers pass arguments by position, so the MainActivity call passing kanal_adlari, kanal_adresleri, kanal_sifreleri and kanal_logolari needs no edit. I'm giving other generic names the same treatment (list1, ly1, button1, intent02) so the naming cleanup is consistent. No new test is needed; the build compiling is the check.